The relay query and set methods in FragmentDvrTimeAndFrame each build a throwaway local string only to pass it straight to IOTManager. This adds noise to very small methods. I want getRelayControl and setRelayControl tidied so they read more directly, while sending exactly the same query strings and behaving identically to today.

Right now getRelayControl builds "output=1&state=0&get=1" into a local named temp and passes it to mIumsApp.mUmscController.mControl.IOTManager with channel 1. setRelayControl does the same in both branches of its isOn check. The off branch uses state 0 and the on branch uses state 1, and both use "&set=1". Each temp is used exactly once, so it gives no clarity and only lengthens the methods. The fix is to inline each concatenation as the second argument to IOTManager.

I could go further and collapse the two branches into one call that computes state from isOn. The existing comment already points that way. But that changes the method's structure, and I want this to be a purely mechanical cleanup with the if/else left intact. The resulting strings must match the current ones character for character, including the "get" versus "set" key and the state values. A test should capture the argument passed to IOTManager for getRelayControl and for setRelayControl with true and with false, and assert the exact strings and the channel 1.